The person profile carousel has no automated check that swiping moves to the next person. Today the tests only confirm that tapping someone in the people list opens their profile with the right name. Nothing guards the horizontal paging between people. A regression could leave the pager stuck or show the wrong person's details, and nobody would notice. I want a Robolectric test that opens Bruno Keller's profile from the list, swipes once, and confirms that the carousel advances by one page and that the page now showing is Alice Martin's profile.

The existing test in PersonProfileTest opens the list, clicks the "Keller" row, builds PeopleCarouselActivity from the started intent, and waits for "Bruno Keller" among all texts in the decor view. That check is too loose for paging. A ViewPager2 probably keeps neighbouring pages laid out, so a name found anywhere in the window doesn't prove which page is current. To assert on the visible page, I need to look only at the item view for pager.currentItem. I'll get it from the pager's inner RecyclerView (child 0) through findViewHolderForAdapterPosition, then collect texts from that view alone.

For the swipe, I'll use ViewPager2's fake-drag API rather than setting currentItem directly. Setting the index programmatically would skip the touch and paging path a user actually goes through. A drag of -width*0.8 goes far enough past the snap threshold that endFakeDrag should settle on the next page. I'll record the starting index rather than assume it is 0, because the carousel probably opens at the tapped person's position. The assertion then expects start + 1 and "Alice Martin" on that page. Alice Martin is presumably the person after Keller in the backend's default ordering; I still need to check the fixture data to confirm that.

Async loading is the main edge case. Both the first page and the post-swipe page are waited for with a polling helper before asserting, and the assert message includes the index and page texts for debugging. This relies on PeopleListActivityTest's companion exposing openList, views, texts and waitUntil. The sibling test file is gaining several tests that use these helpers too, so I need to make sure they're accessible from the companion. Imports for RecyclerView, ViewPager2 and the texts helper go here as well.